In LayoutDialog, two different methods each use a local array with the generic name `obj`. One holds the available program names and the other holds the available structure names. The name says nothing about the contents, so the combo-population code is harder to read and maintain. Each array should have a name that describes what it holds, with behaviour left unchanged.

In the dialog setup, the code turns `Structures.getAvailablePrograms(session)` into an `Object[] obj`. It then copies each element, cast to String, into `programValues`. Later, when a program is selected, another `Object[] obj` receives the results of `getAvailableStructures(...)`, and those are copied into `structureValues` before `Arrays.sort`. The two arrays hold different kinds of data, but they share a name that describes neither. I'll rename them `programs` and `structures` so each loop reads as what it does. The existing `progs` field already covers the program set, so `programs` fits alongside it as the array form.

This is a pure rename, local to each block. The two `obj` variables live in separate scopes, so neither new name can collide with anything else there. Every use of each name has to change: the declaration, the `length` in the array allocation, the loop bound, and the indexed read. If I miss one, the code won't compile, so the build catches it. No behavioural test is needed. The sorting, the blank first entry and the text limit all stay as they are. I'm making a matching readability fix elsewhere: `lbtFileName` becomes `lblFileName` in SaveTraceDialog.